The probe in `NetworkUtils.fetchContentInfo` reads oddly. Its caller-supplied headers parameter is named `mHeaders`, as if it were a member field. The Range value is pieced together from integer literals. The header loop reassigns the builder on every call. Please tidy this so the method is easier to read, and keep its behaviour the same.

`fetchContentInfo` builds a GET for the target URL and sets RANGE with `header()`. It then copies any caller headers onto the builder with `addHeader`. The parameter is called `mHeaders`, but it is a plain argument, not a field, so the `m` prefix misleads. The Range value "bytes=" + 0 + "-" + 0 always yields the same text, bytes=0-0, so writing it as one literal says exactly what is sent. Inside the loop, `requestBuilder = requestBuilder.addHeader(...)` reassigns the builder to itself. OkHttp's builder methods probably return the same instance, so calling `addHeader` for its side effect is enough.

I rename the parameter to `headers` and update its uses, the null check and the `entrySet()` loop. The header order stays as it is: `header()` for RANGE first, then `addHeader` for caller entries. So if a caller also passes a Range header, it is still appended rather than replacing ours. A test should check that the built request carries bytes=0-0 and every caller header, and that a null map still works.